The HiltDetailsFragment context-wrapper code copies flags into needless local variables, such as contextNeedsCheck2 and state, before testing them. This clutters a generated-looking class people have to read. The code should read the flags directly and behave exactly as it does now.

In the context wrapper path, when there is no base context, the code copies contextNeedsCheck into contextNeedsCheck2 and returns null if that copy is false. Later it copies sameActivity into state before passing it to Preconditions.checkState with the message from StringLookup.get(8917). Neither local adds meaning. Both are read once, right after being set, so I can use the fields directly. I'm leaving the comparison as "== false" rather than rewriting it as a negation, which keeps the edit narrow and leaves control flow unchanged.

Nothing else in this file needs to follow. The related files get the same kind of tidy-up: dropping String casts around checkNotNullFromProvides, inlining getAccountNumber, and reusing viewModel. A test should check three things. With a null context and contextNeedsCheck false, null is still returned. A mismatched activity still throws IllegalStateException with the looked-up message. The normal path still goes on to init_ContextWrapper and inject.